When I ask the data sampler for the connections behind a set of column RIDs, I get back database objects that carry only their name and descriptions. The connection objects that were looked up along the way never end up attached to anything, so a caller cannot tell which connections belong to which database. Each returned database should list the connections of the requested columns, for example database "sampledb" with connection "shop".

Today DataSampler.getConnections builds a DatabaseObject for each database and, inside that loop, builds a ConnectionObject and copies connection properties into it, throwing "Error copying connection properties" if that fails. After that the connection object is dropped. Only dbObject goes into results. The cause is simple. The DatabaseObject model has no feature to hold connections: SourcesPackage declares four features and a feature count of 4, so there is nowhere to put them. I could return a parallel list or a map from database to connections. But callers already get EMF model objects, so the natural fix is to extend the model. I'll add a many-valued containment reference "connections" to DatabaseObject at feature index 4 and bump the feature count to 5.

That means touching several places. The interface gets getConnections returning an EList. The package interface gets the constant and the accessor. SourcesPackageImpl must create and init the EReference as composite, 0..-1. DatabaseObjectImpl needs a lazily built EObjectContainmentEList plus eInverseRemove, eGet, eSet, eUnset and eIsSet cases. Then getConnections adds each connection object to its dbObject. Because the reference is containment, one connection can only sit under one database, which fits here. The test should ask for two columns from the same database, customer and orders. It should assert that exactly one database, "sampledb", comes back with exactly one connection, "shop". That pins both grouping and attachment.